The product list screen drives its pull-to-refresh layout and its filter drawer through one- or two-letter method names: j and J on the refresh layout, R to end a refresh, M on the drawer to open it, and h to close it. Nobody reading the code can tell what these calls do. They also do not line up with the named APIs that the neighbouring list screens use for the same widgets. I want this screen to call the refresh layout and the drawer by their ordinary, descriptive method names, with no change in behaviour, so the code is readable and consistent with its siblings.

Right now AttractProductListActivity sets up its SmartRefresh-style layout in setupRefresh by calling mRefreshLayout.j with a ClassicsHeader and mRefreshLayout.J with this::onRefresh. At the end of onRefresh it calls mRefreshLayout.R after it resets pageNo to 1 and reloads the list. The drawer is handled the same terse way. Both showPanel and showMoreScreen call mDrawerLayout.M with GravityCompat.END and true. Three apply paths call mDrawerLayout.h: the type apply that ends with updateTypeTextColor, the "more" apply that ends with updateMoreTextColor, and the area apply that ends with updateAreaText. The meaning of each letter name is unclear from the call site. Only the arguments and the surrounding flow hint at it.

The need is readability and consistency. The other list activities being touched alongside this one, such as ResumeListActivity, move to mDrawerLayout.closeDrawers and mRefresh.finishRefresh. They also type their refresh callbacks against com.scwang.smartrefresh.layout.api.RefreshLayout. This file's onRefresh already takes a RefreshLayout, so the callback signature needs nothing from me. Only the method calls need descriptive names.

Mapping each letter to its named method by reading the context, I get this. j with a header is setRefreshHeader. J with a refresh callback is setOnRefreshListener. R at the end of a refresh handler is finishRefresh. M with a gravity and an animate flag is openDrawer(gravity, animate). h with no arguments, called right after applying a filter, is closeDrawers. I keep every argument exactly as it is, with GravityCompat.END and true still passed to openDrawer, so the side and the animation stay the same.

I could instead add a small helper or wrapper around the drawer and refresh layout to hide the cryptic calls. That would add indirection for no gain, since the widgets already expose these named methods. It would also leave this screen out of step with the sibling activities that call them directly. Calling the library's public names in place is the smallest change that reads clearly.

Two edge cases deserve thought. First, closeDrawers closes every open drawer, not just the END one. In this screen only the END drawer is ever opened through these paths, so that should match what h did, but I want to confirm the layout has no other drawer. Second, finishRefresh keeps its odd position right after loadAttractList is kicked off rather than in the load callback. That timing does not change here. Beyond this file, the imports and field types for mRefreshLayout and mDrawerLayout probably need to resolve to the real SmartRefresh and androidx DrawerLayout classes, as the sibling files now import. I should check that this activity's imports already do.

There is little logic to unit-test, so an instrumented or Robolectric check fits best. It should pin down that opening the type panel or the "more" panel opens the END drawer. Applying each of the three filters should close it and trigger a page-1 reload. A pull-to-refresh should reset pageNo to 1 and end the refresh indicator. It should also confirm the ClassicsHeader is installed as the refresh header.